The splash screen's permission-result handler checks for a bare 1240. It has to stay in step with the request code kept privately in the shared utilities class. Nothing ties the two together, so changing one would silently break permission handling. A couple of comments also restate arithmetic the code already shows.

Right now onRequestPermissionsResult in SplashActivity compares requestCode against a hard-coded 1240. The code that issues the permission request lives in Utils, where PERMISSIONS_REQUEST is also 1240 but private. Because nothing links the two, editing either value would quietly stop the splash from recognising its own result. Copying the number into a local constant here would keep the same duplication. The cleaner fix is to widen Utils.PERMISSIONS_REQUEST to public and read it directly, which leaves a single definition. I should check for other callers that hard-code 1240 and point them at the same constant.

While I'm in this file, I'll drop the comments that spell out 60 * 60 * 48 as seconds and 10 * 1024 * 1024 as bytes. The trailing "2-days stale" and "10 MB" notes already say what matters. Behaviour stays identical because the value is unchanged. A test should feed onRequestPermissionsResult a result carrying Utils.PERMISSIONS_REQUEST and confirm navigation continues as it does now.